The hot-search book list adapter depends on a nested book type inside the search-home answer bean. Book rows are being unified so that the search results, the hot list and the other book lists all share one book row type defined with the search result answer. The adapter must take and cast that shared type so hot books still show with their rank numbers.

Today HotSearchBookAdapter imports BookstoreSearchBeanInfo. Both bindItem and getView work with its nested SearchBookBeanInfo, and getView casts each list element to that type before passing it on with its position for rank numbering. The search-home answer now declares searchHotList as a list of BookstoreSearchResultBeanInfo.SearchBookBean and no longer nests its own book class, so the old import and casts no longer fit. The adapter has to point at the shared type. I considered keeping a separate hot-book class, but one class is simpler now that SpecialBook, MonthlyBookInfo, BookListByTypeResBean and BookInfoBySpecialBlock all extend SearchBookBean.

The change is mechanical: swap the import, the bindItem parameter type, the cast in getView and the javadoc on items. bindItem's body presumably reads fields such as bookName, author or coverWap, and those names should be checked against SearchBookBean. The raw List still makes the cast the only type check, so whoever fills items probably needs a look to confirm it passes getSearchHotList() elements. A null item should still go through resetHolder and show an empty row. A test should bind a SearchBookBean at a few positions and confirm the text and rank highlight appear.